Several Robolectric tests each repeat the same three steps to get past the auth-code dialog: find the latest dialog, type a code, and press confirm. One test even has its own private helper for this. The repetition should go away, leaving one shared way to enter an auth code. That way the tests stay short and agree with each other when the dialog changes.

Today ExchangeActivityTest fetches ShadowDialog.getLatestDialog(), casts its id_auth_code_edittext to EditText, sets "3721", and clicks id_positive_button. CoinMissionActivityTest, MissionFragmentTest and OfficialTopicsTest do the same thing with either "3721" or "8888". FamilyTopicCommentTest wraps it in a private confirmAuthCode with "8888" hard-coded. If the dialog's ids or flow change, every copy has to be edited. The tests already share a Screens helper class in the testing package, so that is the natural home for one static method that takes the code as a parameter. A base test class would be more intrusive than a static helper.

In this file, the call after the exchange button click becomes a single call to the helper, and the Dialog import goes away. The EditText import probably stays here, because other code in the test may still use it. Screens now needs the R, Dialog and ShadowDialog imports. In the other tests I remove the imports they no longer use. The behaviour of the tests does not change, so the existing tests passing is the check that matters.